Several spots in this callback class still use bare numbers where Android has named values. A toast duration is written as 0, and the key-store branches compare the SDK level against 18 and 23. A reader has to know or look up that 0 means a short toast and which releases those levels are. I want these written with the platform's named constants, with no change in behaviour, so the version gates and the toast call read clearly and match the rest of the codebase.

Right now the offline branch of the search submit calls Toast.makeText with a duration of 0, and a comment above it explains that 0 is LENGTH_SHORT. The key handling compares AndroidVersion.sdkInt against raw integers. When checking for an existing "radioenc" entry, it uses the file key store below 18, the Android key store from 23, and both in between. When generating or loading the key, it takes the file-store path below 23. The numbers are correct, but they are opaque and easy to mistype when someone edits the gates later.

I am swapping each literal for its named constant: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and Build.VERSION_CODES.M for 23. This file needs an import of android.os.Build. I am keeping AndroidVersion.sdkInt as the value being compared and only renaming the bound. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and boundary: strict less-than for 18 and 23, greater-or-equal for 23. I am not restructuring the branches or touching the key logic itself. A cleanup should not change what runs on any device.

The same cleanup applies in sibling classes. The showToast calls pass 0 as a duration, addFlags/setFlags use 67108864, and other SDK gates use 25, 29, 31 and 32. Some also use raw flag and source numbers, and an intent action string has a constant on PlayerService. I will update those together so the style is consistent. For tests, the useful checks sit at the boundaries. At API 17, 18, 22 and 23, each branch should pick the same key store as before, and the offline toast should still use the short duration.